ExpiredAccountReminderTest waits for the expired-account reminder dialog with its own polling loop. If the dialog never appears, the loop gives up quietly and the test then fails on a null dereference that does not say what went wrong. The test should wait the same way other tests in the project do, and a missing dialog should produce a clear failure.

Right now, after building DashboardActivity, the test loops while ShadowDialog.getLatestDialog() is null and the clock is under a 10_000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 2 ms. When the deadline passes, nothing reports it. Execution falls through to getLatestDialog()!!, and the error is a bare NullPointerException with no hint that the dialog was what never showed up. The loop is also boilerplate that probably repeats in other Robolectric tests. The project already has a waitFor helper in com.alletec.player, so I'll call it with a description ("the reminder dialog") and the condition that getLatestDialog() is non-null.

I could keep the loop and add an assertNotNull after it, but that keeps the duplication and the hand-tuned sleep. Before switching, I need to confirm that waitFor idles the main looper on each pass, as the loop does. Without that, the dialog never gets shown and the wait just times out. I also want its timeout to be comparable to ten seconds, and I'd like it to fail with the description. Once the loop is gone, the Looper and shadowOf imports are unused and can be dropped. The assertions on txtPlan, txtActivated and txtExpired stay the same, so the test still pins down the dialog's texts.